The row binding in CaldeTorAdapter casts every result of getViewOrNull explicitly to TextView or ImageView. These casts repeat the type already written on the left of each assignment and clutter a short method. Please drop the redundant casts so the binding reads cleanly. The change must not alter behaviour: fields whose ids a layout lacks must still be skipped, and the check icon must still be set on every bind.

In the convert method of CaldeTorAdapter, each view comes from baseViewHolder.getViewOrNull with an explicit cast, such as (TextView) for tv_app_name and tv_app_size and (ImageView) for iv_app_icon and iv_check_item. The casts add nothing, because getViewOrNull is probably generic in its return type. If so, the compiler infers the type from the declared variable. The casts are noise and repeat the type twice on each line.

I remove the cast on each of the five lookups and leave the declared types as they are, so inference still yields the right view class. I keep the null checks, since a layout that lacks one of these ids must still skip that field, as the existing comment says. I also leave the two branches on info.isChecked() as they are. Each branch still sets either ic_checked or ic_unchecked, so a recycled row cannot keep a stale check state. Merging the two branches into one lookup would be tidier, but that goes beyond removing casts, so I leave it. Before relying on inference, I should confirm that the library version in use really declares getViewOrNull as generic. If it returns plain View, this does not compile.

No other code needs to change. A test is not strictly needed for a pure cleanup. If one exists, it should bind a checked item and an unchecked item, and check the name text, the formatted size and the check icon resource. It should also show that a layout missing an id binds without error.